BooRepository carries small bits of needless verbosity. A JSONObject is declared as null outside the try block when it is only used inside. A Random is kept in a local variable for a single call. A Retrofit.Builder is stored only to be built on the next line. The file should read more directly, with behaviour left exactly as it is, to make maintenance easier.

Right now, in the error-message observable's subscribe, jsonObject is declared and set to null before the try block, then assigned inside it. Nothing outside the try reads it, so I can declare it where it is created. The Nonce header builds a Random, keeps it in a local, and calls nextInt(20) % (11) + 10 once. An inline new Random() gives the same value range. The parentheses around 11 are redundant, and removing them leaves precedence unchanged. When the Retrofit instance is created, the Builder is assigned to builder, and builder.build() is returned on the next line. Chaining .build() onto the expression and returning it directly is equivalent. It keeps the same client, converter factory, call adapter and baseUrl fallback to BASE_URL when getBaseUrl() returns null.

I choose these local inlinings over anything larger, such as sharing one Random field, because a field would change the object's state and lifecycle. That goes beyond tidying. The splash activity gets the same treatment, with an inlined setContentView and a dropped cast on findViewById. Existing tests, if any, should still pass unchanged. A check could assert that the Nonce header value stays between 10 and 20 and that the base URL still falls back to BASE_URL.